The master ranking screen test only checks that the list holds five entries and that the summary figures are right. It never looks at what the rows show. The ranking could put the wrong master in a row, or show blank names, and the test would still pass. The test should confirm that the rows actually on screen carry the expected names: Teacher Han in the user's own row and sol further down. It should also stop depending on the activity exposing its adapter.

Right now the test waits until the adapter reports items, then calls screen.getAdapter() to count five items and reads two LiveData values from the view model. A count says nothing about binding. The header, the user's row and the three masters ranked by answers could all be drawn wrong and still come to five. Going through TelteVoRakingAdapter also ties the test to a getter on the activity, when the list's own adapter already gives the count.

I want to read the rendered rows, using the shared row(list, position) helper from app.board.Screens that the other list tests use. The obvious shortcut is text(list, position, id), but these ranking rows bind their views through data binding without ids. So I add a small name(View) helper. It takes the ItemTelteVoRankingBinding via DataBindingUtil.getBinding and reads tvName. Building a view holder by hand through the adapter, as one other test did, would skip real layout, so I prefer rows the RecyclerView actually lays out.

One edge case is timing: items can exist before rows are attached. The await therefore also has to wait until row(list, 4), the last of the five, is non-null. The test should then check the count of five, "Teacher Han" at position 1, right after the header, and "sol" at position 3. The existing ranking text and accumulated-money assertions stay as they are. The import of TelteVoRakingAdapter goes away in favour of the binding class, View and DataBindingUtil.